A -6 node that starts another line by number ignores that line's header. When the target line opens with a header node (action -1, condition mode 3), it runs even if the header's condition task is not done, or if its target task is already done. So a cutscene that should play only once can replay when another script triggers it. A -6 start of a header line should obey the same gate as the scene's autostart line, and the class documentation should say so.

Today the autostart path in the code that opens World.autoLine checks the header inline. If node 0's condition task (condition >>> 3) is not in state 4, or the header's target is above 0 and that task is in state 4, it returns without starting. `start(int line)`, the entry point for -6 nodes, only checks that `lines` exists, that the index is below `lines.length` and that the line is non-null. After that it sets `position[line]` to 1 for header lines and runs them. The header sets up "play once" for a cutscene, and that check is skipped on this path, so a cutscene's once-only guard works only when the line is the autostart line.

I pull the gate into one private predicate, `allowed(line)`, which is true when the condition task is done and the target is either 0 or below or not yet done. Both the autostart path and `start` use it, so the two rules cannot drift apart. Copying the long expression into `start` would have worked, but two copies invite divergence. In `start` the check runs only for header lines, `isHeader(line) && !allowed(line)`, so plain lines behave as before. It sits after the null and bounds checks, so `lines[line][0]` is never read on a missing line.

Tests should pin down four cases. A -6 start of a header line whose condition task is not done does nothing. A -6 start of a header line whose target task is done does nothing. With the condition done and the target not done, the line starts at position 1. A non-header line still starts at 0 whatever the task state. The autostart behaviour should stay unchanged under the shared predicate.